The schedule list should show matches from yesterday onward, but the check ignores the year. Dates across a year boundary therefore go wrong: a late-December match from an earlier year can show up, while an early-January match next year can vanish. The full date, year included, should decide.

Right now the filter parses the match date into matchCalendar through sdf, from a string built from month, day and year. It then subtracts the DAY_OF_YEAR values of the match and of currentCalender and passes the match when the result is at least -1. Because the year never enters the comparison, 31 December of an earlier year counts as well after today for most of the year. Early January of next year counts as long ago. I could patch this by also comparing YEAR fields, but that gets awkward around 1 January, when yesterday falls in the previous year.

Comparing whole dates is simpler. I step currentCalender back one day with Calendar.DATE. I run it through sdf.format and sdf.parse so it carries no time of day, just like the parsed match date. Then I pass the match if it is not before that cutoff. Since add mutates currentCalender, I still need to check that it is fresh for each call rather than shared across calls, or the cutoff would drift.

The test should pin down three things. Yesterday, today and tomorrow are listed. A match two days ago is always hidden, so the old same-year guard in the test setup can go. A December 31 from an earlier year is hidden, and a January 3 next year is shown.